When an upgrade is forced, the dialog's close button shows a raw string ID instead of localized text. Separately, an empty "action" from the version requirement still ends up in the action object. The button should read properly in the user's language, and empty actions should be left out.

The forced-upgrade dialog passes StringIds.CLOSE straight to setPositiveButton. The title and message in that same dialog both go through LocalizationManager.getInstance().getString. If StringIds.CLOSE is an int, it probably lands in the resource-id overload, or otherwise shows as an identifier. Either way the button doesn't get the localized text. I'll route it through LocalizationManager the same way as the other two. Passing resolved strings to all three keeps the dialog consistent.

In the version-request parsing, optString returns an empty string rather than null when the key is missing. That means the action != null check never filters anything, and an empty "action" gets put into actobj. TextUtils.isEmpty covers both null and empty. The param check has the same weakness, but I'm leaving it alone for now. A test should check that a missing action leaves no "action" key, and that the button shows the localized close text.